The library screen's body is a plain row of tab names over a single page. Tapping a name swaps the page, but there is no pager: you can't swipe between favourites, follows, watched, downloaded and downloading, and the tabs don't look or behave like the tab row used elsewhere in the app, such as on the series page. The library should use that same tab row and pager. It should open on the selected tab, including when a route asks for the downloaded one. Tapping a tab should select it and bring its page into view. Pull-to-refresh and the log-in prompt for a signed-out user's account lists must keep working.

Right now DownloadContent lays out a column. Its first child is a row of text labels, one per LibraryTab value, and a click on a label calls callbacks.setStatus. Below that it reads the ordinal of viewModel.favoriteFilter. It treats a user as signed out on an account list when that ordinal is at most WATCHED's and the store reports no sign-in. It then renders either ComposeLambda2 21 (the log-in prompt) or the matching entry of the five pages, inside the xi.a_2.o pull-to-refresh box whose refresh is ToggleAction. Only one page ever exists at a time. Changing tabs rebuilds the content rather than moving a pager, so there is nothing to swipe.

The screen already has the pieces it needs. FilterBannerContent takes a tab row (DonationListHost), a pager, a banner lambda with a showBanner condition, and the pages. I'd rather hand the library to it than grow the hand-made row into a second tab strip with its own styling and gestures. So the pull-to-refresh box stays, still driven by ToggleAction(callbacks), but it now takes the caller's modifier directly. Its content becomes FilterBannerContent, fed with x1.o_2.b, the log-in prompt wrapped as a composable lambda, the pager state, viewModel, callbacks, a coroutine scope, the five pages cast to composable lambdas, and state holders for the flags.

The pager state is created with l0.c0_2.b. Its initial page is the index of the tab currently in favoriteFilter, so a route that preselects the downloaded tab opens there. Its page count is FavoriteFilter.ENTRIES.size(), which has to stay equal to the five pages passed in. The coroutine scope is remembered once through the composer's slot (j1.t_2.n when the slot is empty). A tab click then goes through a new SelectionCallback of kind 10. It calls setStatus with the tab and launches a scroll of the pager to the tab's page in that scope, the same way the series page's tab click works. For the tab row to accept the library tabs as items, LibraryFilter has to extend IdentifiedItem, and SelectionCallback reads the tab as a LibraryStatus.

The sign-in check moves into FilterBannerContent's showBanner. I pass the user's current sign-in state as a state holder. Probably it is fixed at the value it has on first composition unless j1.t_2.B updates it, which I still need to check. The old code limited the prompt to tabs up to WATCHED. I have to confirm that the pager shows it only on the account lists and never on the download pages. FilterBannerContent also takes an "enabled" flag, and while it is set only the prompt shows. I can't find anything that decides when it should be set, so for now I hold it at false and note that in a comment.

One edge case is the pager and favoriteFilter drifting apart. A tap updates both. A swipe moves the pager, and I need to check whether FilterBannerContent reports the settled page back to setStatus so that a pull-to-refresh loads the visible tab. The restart lambda keeps re-entering DownloadContent with the same arguments, so recomposition is unchanged.

The existing LibraryTabsTest clicks the "FOLLOWED" label and expects the follows to load. That should still hold. I'd also assert that the click handler is now a ComposeAction, which shows the tab row in use is the shared one rather than a bare text click. Beyond that, a test should cover three things: a signed-out user sees the log-in prompt on the account tabs, a forced refresh still loads only the selected tab, and a preselected downloaded tab opens on its page.